The drawing screen's toolbar buttons, pen-size dialog and media-scan callback are each wired through their own anonymous or inner listener objects. That makes it hard to trigger or verify these actions outside the normal UI flow. I want undo, redo, mode selection, clearing, going back, applying a pen size, dismissing dialogs and handling a finished media scan to be reachable as plain named entry points, with the behaviour unchanged.

Right now DrawActivity routes user actions through instance handlers: onUndoClicked, onRedoClicked, onFirstModeClicked, onSecondModeClicked, onClearClicked and onBackClicked. The pen-size dialog hooks DialogClickListener3 and DialogClickListener4 onto its positive and negative buttons. Saving ends in a ScanCompletedListener built around a path. Each of these is probably reached through separate listener classes that do little more than forward a call, so the real actions sit behind wiring that is awkward to call directly. I'll add package-visible static methods that take the activity explicitly and delegate to the existing handlers or inner listeners. That way the logic stays where it is and callers get one clear name per action. I prefer this to reworking the handlers themselves because it touches nothing that already works.

For the dialog, onSizeDialogShown attaches the same two listeners to buttons -1 and -2 (positive and negative) that the current code uses. applyPenSize runs DialogClickListener3 directly, and onDialogViewClick just dismisses. onMediaScanned builds a ScanCompletedListener with the original path and forwards the scanned path and uri. The callers that currently create these listeners, probably lambdas or small wrapper classes elsewhere, still need switching over to the new methods. Tests should check that each entry point produces the same effect as the old button: undo and redo change the stroke history, and the pen-size positive button applies the seek bar value and closes the dialog.